After switching the app language and coming back to a screen, its content still shows in the old language. It only reloads on the next show after that. The screen should reload its data on the first time it becomes visible after a locale change, so users see translated content right away.

In loadDataAndSubscribeToNetworkChanges, the visible-pass logic is an if/else-if chain. On the first pass it only captures the locale. When the current locale differs from the stored one, the same branch sets isLanguageChanged and updates locale, and loadData is skipped. Only on a later pass, once the locale matches, does the final else-if see isLanguageChanged and reload. So the reload lags one show behind the change. The doc comment even states this lag.

The fix is to move the isLanguageChanged check out of the else chain into its own if that runs right after. The flag is then set and used, and loadData is called once, on the same pass. On the first capture pass isLanguageChanged is probably still false, so no extra load happens, but I still need to confirm its initial value. The flag is reset after loading, so repeated shows do not reload. I'll rewrite the doc comment to match. A test should switch the locale, make the presenter visible once, and check that loadData runs exactly once on that pass and not on the next one.